The IMEI search dialog's filter changes the list the adapter is showing from the background filtering thread, before the RecyclerView is told about it. While the user types, the adapter's data can shift under the view mid-layout. That can cause inconsistency crashes or wrong rows. The visible list should only change on the main thread, at the same moment the adapter is notified.

Right now performFiltering, which Filter runs on a worker thread, clears searchFilteredData and refills it. An empty query refills it with all of data. Otherwise it gets the matching rows. It then hands that same shared list back as FilterResults.values. publishResults ignores the values and calls notifyDataSetChanged, relying on the list already having been mutated. So the backing list of a live adapter changes off the main thread. A RecyclerView layout pass running at the same time can see a size that doesn't match what it last heard.

I'll have performFiltering build a fresh local list, covering both the empty-query case and the filtered case, and return that. publishResults will then clear searchFilteredData and copy the result into it right before notifyDataSetChanged. The cast of filterResults.values needs an unchecked suppression. A safe cast also keeps a null or unexpected value from throwing; in that case it simply leaves the list empty. The stale comment about publishResults ignoring the values gets updated. The empty and non-empty callbacks to the fragment should still see the published list. A test should check that searchFilteredData is unchanged until publishResults runs, and that an empty query restores every row.